Two problems in the main screen. Pressing back twice quickly can make the interstitial ad try to show twice. After the activity is recreated, for example on rotation, the fitness screen is forced back even though the restored bottom tab points elsewhere. The ad should show at most once, and the restored screen should match the restored tab.

In the back-press handling, a delayed runnable fires after 1000 ms. It calls interstitialAd.show(Main2Activity.this) if interstitialAd is non-null, but it never clears the reference. A second back press inside that window queues another runnable, and that one finds the same ad and shows it again. Clearing interstitialAd right after show is the smallest fix, since the existing null check then covers the second run. Whatever loads the next ad probably still needs a look, so that a fresh one is assigned when wanted.

In onCreate, loadFragment(new FitnessFragment()) runs every time. On recreation the fragment manager restores the previous fragment and navView restores its selected item, and the unconditional load then replaces that fragment with fitness, so the UI and the tab disagree. Guarding the load on savedInstanceState == null keeps the first launch unchanged and leaves restoration alone.

Tests should check two things. A double back press within one second shows the ad once. After a rotation on a non-fitness tab, that tab's fragment stays visible.